The surface sync step in DispatchTask relies on a project-local StateChecks helper to assert that adding the surface to the sync group succeeded. That duplicates a state-check utility the media library already provides. The project should use the library's check and stop carrying its own copy.

Right now DispatchTask gets a SurfaceSyncGroup from h0.z_2.c() and stores it on controller.i. It then passes the boolean from syncGroup.add(surfaceControl, new NoOpRunnable(1)) into StateChecks.checkState. Only after that does it run the callback and call i0.j_2.l. The comment states the contract: if add returns false, the check throws before the callback runs. I want to keep exactly that ordering and behaviour. So I'm swapping in androidx.media3's Assertions.checkState and not inlining an if/throw. Assertions is probably already a dependency, and it presumably throws IllegalStateException on false in the same way, though I still need to confirm StateChecks threw the same exception type.

I'll replace the StateChecks import with the Assertions import. Before StateChecks is deleted, other call sites still need a look. The unused DEFAULT_FLAG constant in MainActivity goes in the same cleanup. A test should pin two cases. When add returns false, checkState throws and the callback does not run. When it returns true, the callback runs and the surface is handed on.